The emperor family-tree screen reads its data from the family tree entity through accessor names the entity does not provide. These include hasPendingToCourt, hasPendingMarriages, hasCourt, hasRelatives, getOffsprings and getOtherPlayerName, so the screen cannot build against the entity. The screen should read the entity's real accessors and keep its behaviour: the four section buttons for pending court, pending marriages, court and relatives; the one- and two-row couple tree; and the underlined other-player name shown only when viewing someone else's palace. This matters because the family tree cannot be opened at all until it builds.

Right now EmperorFragment asks its FamilyTreeEntity model for hasPendingToCourt, hasPendingMarriages, hasCourt and hasRelatives to decide which IOButtons to add, with ids 0 to 3. It calls getOffsprings to fill the couple slots and getOtherPlayerName both to show the other emperor's name and to decide isOwnPalace. The entity now has its family-tree fields and accessors with different names. They are hasPendingInCourtPerson, isHavePendingMarriages, hasPersonInCourt, isHaveRelatives, getEmperors and getUserName. The fragment's calls no longer resolve. The cause is a naming mismatch between the view and the model, plus a type mismatch on the offspring list. The display logic itself is fine.

I could add alias methods on the entity with the old names, but that would leave two names for each field. The entity already follows a style of its own, with is/has getters next to setHas/setHave setters that probably match the server fields. So I am adjusting the fragment to the entity's names and leaving the entity as its own definition. Each call maps one to one: pending-to-court goes to hasPendingInCourtPerson, court to hasPersonInCourt, marriages to isHavePendingMarriages, relatives to isHaveRelatives, offspring to getEmperors, and the other player's name to getUserName. The button ids, the button order and the comment tying those ids to the click handler stay as they are.

The offspring list feeds several places. These are the null-or-empty check that hides the odd-child section and the first-generation tree, the third and fourth child views in the second row, and showTwoGenerationTree for the first and second child views. Every one of them has to switch to getEmperors, or the fragment still will not build. One thing I must check: the entity declares getEmperors as returning Person[], while the fragment stores the result in an ArrayList<ArrayList<Person>> and calls get on it with indexes 0 to 3. Those types do not agree. Either the entity's field type or the fragment's handling of it has to line up before this builds. I will confirm what shape the server sends, a flat array or a list of couples, before settling which side to change.

isOwnPalace now treats an empty getUserName as the own palace. Its doc comment still speaks of the other-player name, which fits if userName is only filled when viewing another player's tree. I need to check how the controller fills userName. If it ever holds the viewer's own name, every palace would look foreign. The own-palace flag would then pass false into setPersons, and the underlined link would show on the player's own tree. The else branch that hides the other emperor view depends on the same check.

The edge cases in the tree layout still come from the size of the offspring collection. For zero entries, both tree sections are hidden. With one entry the odd slot is used. With two the first row fills, three adds the odd slot under it, and four or more fill both rows. Indexes 2 and 3 are only read on the path where at least four entries exist, and this renaming keeps that guard in place.

A test should build a FamilyTreeEntity with each flag set on its own and check that exactly the matching button appears with the expected id. It should feed zero, one, two, three and four-plus emperor entries and check which sections are visible and which persons each child view gets. It should also check that an empty userName hides the other-emperor view and passes true for own palace, while a non-empty one shows the name.